RetryReorderTask, the retry job the todo screen launches after a reorder, does not build. Several type names it uses don't resolve, its declared supertype doesn't fit its `invoke(scope)` override, and the todo screen constructs it with one more trailing argument than it accepts. It should compile and be launchable from that screen exactly as called there, with its retry behaviour unchanged.

The class refers to `MeasureState` and `MessageSink` for its `target` and `notifier` fields, and probably to a toast duration inside `invoke`. None of these resolve. Rather than renaming them throughout the body, I'll add import aliases: `SnackbarHostState` as `MessageSink`, `SnackbarDuration` as `ToastDuration`, and `TodoOrderIds` as `MeasureState`. Snackbar calls on `notifier` probably go through `show(message, duration)`, which a new extension in another file maps onto `showSnackbar`. `statusState` becomes `MutableState2<String?>`; that name is unclear, so I still need to check where it is defined and that the screen passes that type. The supertype is currently the receiver form `suspend CoroutineScope.() -> Unit`, while the override is `invoke(scope: CoroutineScope)`. I'll declare the plain parameter form `suspend (CoroutineScope) -> Unit` to match the override.

The todo screen passes a ninth value, a coroutine frame or null for a fresh job. I'll add a secondary constructor that takes it as `completion: Any?`, ignores it under a suppression, and delegates to the primary constructor, so the logic lives in one place. A test should check that both constructor forms produce the same retry and timeout behaviour, and that `completion` has no effect whether it is null or not.